The logging calls in the image file validation utility identify their logging component by a bare number. Every warn, severe and debug call passes a literal 7 as its first argument, and nothing in the code says what 7 means. Neighbouring classes do the same, with 7 and sometimes 2. A reader can't tell which subsystem a message is filed under, and a mistyped number would still compile. The calls should name the component explicitly. Messages must keep landing in the same component's log as they do today, and log text and levels must not change.

The image validation utility has several checks: a blank-file-name guard, a scan for embedded jar entries, an extraction-path check, a file-signature check, and a sanitization check. Each logs through `sE1Logger` with a call such as `sE1Logger.warn(7, buf.toString(), null, null, null)`. The leading 7 is the component the message is attributed to. The same literal appears in both variants of the blank-name guard, the embedded-contents severe message, and the "no jar contents found" debug messages. It also appears in the outside-extraction-folder and bad-signature severe messages, the sanitization failure and exception paths, and the file-corruption catch.

The problem is that the number carries meaning only by convention. In the connection pool code two calls pass 2 and the other passes 7. Nothing at the call site ties either value to a subsystem, and the compiler accepts any int. That is easy to get wrong and hard to review.

I'll replace each literal with a named component. 7 becomes the JAS entry of `JdeLogComponent`, and the file gets one import for it. In the connection pool, 2 becomes the NET entry. The substitution only works if each name resolves to the same component the number meant. JAS should probably equal 7 and NET should probably equal 2, and I need to confirm that in the type's definition before I rely on it.

I also need to check how `E1Logger`'s warn, severe and debug accept the first argument. If they take only an int, the named entries must be int constants or the logger needs overloads. If the logger converts the name back to the number internally, routing should stay identical. A central named set is better than a private static final int in each class. A private constant would still scatter the mapping across many files and leave the type unchecked.

The edit must not touch anything else. Message text, the `isDebug()` guards, the null context arguments, and the exception passed on the sanitization and corruption paths all stay as they are. Only the first argument changes. The same substitution goes across the other classes that log with bare numbers: the security DB context, the OCM interface, the connection pool, and the download-validation and upload-inclusion-list utilities. A search for remaining calls whose first argument is an integer literal should turn up any I miss.

A test should pin down routing, not text. Driving the validator into a known branch should produce a log entry attributed to the same component as before. A blank file name should give a warning, and a path resolving outside the extraction folder should give a severe entry. A separate check that each named component maps to its old number would catch a wrong mapping early. Compilation of every touched class confirms the logger accepts the new argument type.